The interface that context-menu views implement to receive open/close progress and offset is called Animatable2. That name says nothing about its role and could be confused with other animatable types. It should get a name that states its purpose, with no change in behavior.

Right now BasePopupLayout, AAItemView and others implement Animatable2 in the unnamed package. ContextMenuController calls setOffset, setProgress and reset on the scene view through instanceof checks. ListWidgetBase calls setProgress(0) when animating out. Callers pass values in thousandths, rounded. The name Animatable2 hides that this is the context-menu animation contract. Someone reading BasePopupLayout's long implements list can't tell what it's for. A pure rename is the least risky fix: I won't touch the method signatures or the thousandths convention, and every implementer keeps its existing methods.

The rename has to reach every reference together: the interface file itself, the imports and implements clauses in BasePopupLayout and AAItemView, the casts in ContextMenuController and ListWidgetBase. Any other implementer or cast elsewhere in the project still needs a search, because one missed reference won't compile. Since this is only a rename, a clean compile is the real check. An existing context-menu open/close test should still pass unchanged.